Choosing a client that has no contracts crashes the company selection screen. Some customers legitimately have an empty subscription list, and the screen assumes there is always at least one. Selecting such a client, or loading one, should simply show an empty contract list and leave the user able to continue or move on, not take the app down. Leaving the screen should also be clean. Today the progress dialog is only hidden, not dismissed, and clearing local data opens a Realm instance that is never closed, even when the delete fails partway.

In two places the activity reads the first subscription of the current client with `subscriptionObjs.get(0)` and never checks that the list has anything in it. One is the fallback branch after the contract spinner selection logic. The other is the block that runs right after `aCompanies.notifyDataSetChanged()`. That block sets up `errorContainer`, `errorTxt` and `continueBtn` from the subscription's `StatusMessage`, then walks `sitesData` to find the site whose `SiteName` matches. A customer with an empty `Subscriptions` array makes both paths throw an index-out-of-bounds exception, so the screen dies as soon as that client is loaded or selected.

The fix I want is local. I will guard each use with an `isEmpty()` check and not invent a placeholder subscription. In the fallback branch, the plain `else` becomes an `else if` on a non-empty list. In the later block, the whole section goes inside one non-empty check, from reading the first subscription through the `selectedSite` and `selectedSubscription` assignment. With no subscriptions there is nothing to show in the error box and no site to resolve, so skipping the section is the honest behaviour. The delayed handler that follows stays outside the guard, because it does not depend on that first element.

One edge case needs care. When the list is empty, `errorContainer`, `continueBtn`, `selectedSite` and `selectedSubscription` are not touched in those blocks, so they keep whatever state they had before. That state could be left over from a previously selected client. A test should pin down what the user actually sees, and the existing helpers let me check that the continue button ends up enabled after choosing such a client and then switching back.

While I'm in this file I also want to fix the data-clearing method. It calls `Realm.getDefaultInstance()`, opens a transaction, deletes the model classes and commits, but it never closes the instance. If a delete throws, the transaction also stays open. I'll wrap the transaction in an inner try/finally. The finally block cancels the transaction if `realm.isInTransaction()` is still true, then closes the realm. The outer try and whatever it catches stay as they are, and the `Prefs` resets after it are untouched.

In `needToUpdate`, `progressDialog.hide()` only makes the dialog invisible and leaves it attached to the activity window. The method then goes on, probably to start the next activity, so a hidden dialog can leak its window once this activity is gone. `dismiss()` is the right call. I should check whether any other code path shows `progressDialog` again after this point, because a dismissed dialog gets rebuilt when it is shown again.

For the test, I'll add a third customer for user "ana" with an empty `Subscriptions` array. I'll assert that the company count text reads "Client (3)", then select index 2 in the company spinner and idle the main looper long enough for the 400 ms delayed selection to run. After that the contract spinner should have zero items. Finally I'll choose the first company and contract again and assert that `continueBtn` is enabled. That covers selecting the empty client without a crash and also switching back away from it.